Each test class that runs screens against the local API replacement has its own way of starting an activity "as on a device": one holds the server lock during setup, others attach the window before onStart. Some screens find their views only after their first layout. They break when the fast local server answers before that layout, and which variant a test gets depends on the class it lives in. We want one shared way of starting a screen for all these tests, so every screen is laid out before its first answer arrives.

Right now PhotosTest has a private open that takes the ApiServer class lock and returns the built activity. Its comment says the replacement answers once the activity is laid out. ProfileTest has a package-level open that returns an ActivityController and walks the lifecycle by hand: create, visible, start, postCreate(null), resume. SocialObjectTest has show, which does the same walk and returns the activity itself, and SettingsTest borrows it. So three helpers solve the same timing problem in two different ways. The cause is the same in all of them. On a device, answers come after the first frame. The local replacement answers faster than a frame, so screens whose content sits in list headers can look for views that do not exist yet.

I'll put a single protected static open(Class<T>, Intent) in ApiTest. It synchronizes on ApiServer.class, as PhotosTest does, and returns Robolectric.buildActivity(type, intent).setup(). It returns the controller and not the activity, because ProfileTest callers already use the controller form. Photos, FeedSO and Settings callers just add .get(). I prefer the lock to the manual visible-before-start order. The lock holds back the answers themselves, so the result does not depend on exactly when in the lifecycle a screen first lays out. I'm inferring that setup() attaches and lays out the window before the lock is released, and that still needs a check.

Then the three local helpers go away. SocialObjectTest's static open(String, String) keeps its name and now calls the shared open. It is an overload with different parameter types, so it does not clash. Every caller of show and of ProfileTest's open has to move over, and I need to search for any I haven't touched. ProfileTest may be left with unused imports. Holding the lock during setup could deadlock if a screen makes a blocking request on the main thread during create. That needs a look.

In tests, a screen should reach its loaded state: PhotoSingle titles such as "Hafen" and "Sonnenuntergang", FeedSO's header and title. With the answer possibly coming later, SocialObjectTest's one-shot comments assertion becomes a wait.